The test host that runs the app under Robolectric treats every activity the app starts as one of its own and tries to launch it. When the app opens a web page, dials a number, shares, asks the installer to install an update, or asks the camera for a photo, the host fails or behaves wrongly. Tests for the Mine tab, settings and update flows need these outside intents recorded so they can be checked. The camera should answer with a small picture, as a real device would.

Today the host's run loop takes the next activity the top screen started, as reported by shadowOf(top()).getNextStartedActivityForResult(), and always calls start(next.intent, next.requestCode). That only works for components declared in the app's own manifest. An implicit intent like ACTION_VIEW for an APK, or a call or share, has no component of ours, so the host has nothing it can launch. The upcoming account tests go through avatar capture, contact links and the update installer, and they need to assert on these intents.

I split on the intent's component. If it is set and its package matches the application's package name, I start it as before. Otherwise, if the action is MediaStore.ACTION_IMAGE_CAPTURE, I make a 120×90 ARGB_8888 bitmap filled with one colour and hand it back through receiveResult with RESULT_OK and the picture under extras "data". That is the same thumbnail convention the camera uses when no output URI is given. Every other intent goes into a public list, outside, in the order the app sent it, so tests can inspect the action, data and type. A Robolectric chooser or resolver stub would also work, but a plain list is simpler to assert on and does not depend on activity resolution. An explicit intent to another package also counts as outside, which is what I want.

Splash.installApp becomes static and takes a Context so settings can reuse it, and its intent should end up in outside. Tests should check that the installer intent is recorded and not launched, and that a captured avatar reaches the screen. Existing in-app navigation still has to work unchanged.